AbsTabFragment has become noisy for how little it does. onCreateView asks getActivity() separately for every view it builds, the tab styling fields are spread over several declarations, and the comments are longer than they need to be. I'd like the class tidied so it is shorter and quicker to read. Nothing should change in what it does: the same tab strip, the same content area and the same defaults.

Today onCreateView builds a vertical LinearLayout root holding a LinearLayout tab strip and a FrameLayout content area. It calls getActivity() once for each of the three views, then calls resetTab with getTabTitles(). I'll fetch the activity once into a local Context and pass that to all three constructors. The views get the same context as before, and a fragment that isn't attached behaves no differently, since every call would have returned the same value anyway. The styling fields mTabHeight, mNormalColor, mSelectedColor and mTabBackground can share one int declaration. The default colors stay 0xff666666 and 0xff000000. The tab height default becomes the literal -2, which is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the starting height does not change. I'll shrink the class comment to one line that still says the tab setters take effect from the next resetTab, because that is the part subclasses need to know. I'll drop the createTabContent comment, since its signature already says what it does.

I'm keeping this to layout and wording rather than reworking how resetTab or the setters apply. A change that is purely cosmetic is easy to check by reading. Nothing else should need to change, because the abstract methods keep their signatures. A test with the new Robolectric base should open a screen that uses the fragment and check that the strip shows one view per title from getTabTitles() and that the selected tab's content fills the frame.